The overview screen lists recent measurements but gives no hint of which person they belong to. When several people share the app, it is easy to confuse whose history is shown. The overview should clearly name the currently selected person above the measurement list.

OverviewScreen currently collects only recentMeasurements and cloudUiState from the view model. It renders the examples card and then either the empty-history panel or the history items, with nothing tying them to a person. The view model probably already exposes a users list and a selectedUserId as state flows, so I can collect both and resolve the selected user by matching id with firstOrNull. That avoids adding a new derived flow just for this screen. I then insert a SectionTitle item after ExploreExamplesCard that reads the localized "selected person" label plus the user's fullName.

If no user is selected, or the id matches no entry in users, selectedUser is null and I emit no item, so the layout stays as it is now. The string resource selected_person must exist, which still needs a check in the resources. A UI test should confirm that the title appears with the right name when a user is selected and is absent when none is.